Opening the device screen with photos breaks when their bytes are requested. The photo byte loader handed to the device content is forced into a suspend-function type it doesn't actually have. Photo images should load through that loader like the QR and label-sheet loaders.

DeviceContent passes qrLoader, labelSheetLoader and photoBytes down by casting each to a Kotlin suspend function type. For photoBytes, the cast targets suspend (Long, Long) -> ByteArray?, but this loader takes its continuation as a third, explicit argument in the app's own continuation type rather than Kotlin's. The unchecked cast probably holds until the first call, and then the call either fails with a cast error or passes the wrong kind of continuation. That would break every photo fetch.

I won't keep casting. Instead I'll wrap it in a real suspend lambda taking id and photo. Inside, suspendCoroutineUninterceptedOrReturn gives me the raw continuation, which I convert with compose.bridge.CoroutineAdapters.continuation and pass as the third argument. The loader's return value goes straight back, so a value returned immediately and a suspension both work without extra dispatch. The qrLoader and labelSheetLoader casts stay as they are, though it's probably worth checking whether they have the same shape. A test should call the photo loader from a coroutine and check that it returns bytes both when the loader completes at once and when it resumes later, and that null comes through unchanged.